Across the app, `StringUtil.isEmpty` is used as "this value has text": the adapters write the house name, taizhang number, house type and lock status only when it returns true, and fall back to "暂无" or leave the view alone otherwise. The name says the opposite of how it is used, so every call site reads backwards. Anyone who writes new code trusting the name gets inverted behaviour, and reviewers have to remember the trick. The "has text" check should read as what it does at every call site, and the comments should match, with no change to what users see.

In this housing-list adapter, `convert` puts `getHouseName` and `getTaizhang` into their views when `StringUtil.isEmpty` returns true and writes "暂无" otherwise. It chooses the house-type badge only inside an `isEmpty(getHouseType())` branch, and picks the lock suffix through tests like `isEmpty(getLockOnlineStatus()) && getLockOnlineStatus().equals("1")`. That last form shows what the helper really means. If `isEmpty` returned true for null or "", the `equals` call would throw on null and could never match on "". So in practice it must return true only for non-empty strings. The other adapters and `VacantHouseCountFragment` rely on the same reading: `setAddress` builds "3栋2单元101" only from parts that pass the check, and the fragment sends `departmentId` only when it passes.

The bug is not in the behaviour. It is in the name. It invites inverted logic from anyone who reads it literally, and the comments in these files have to keep saying "when StringUtil.isEmpty returns true" to describe what is really a presence check. The fix is to give the check an honest name, `StringUtil.isNotEmpty`, with exactly the semantics the current `isEmpty` has, and switch every call site and comment to it. I still need to look at whether `isNotEmpty` already exists in `StringUtil` with matching null handling. If it doesn't, it has to be added there.

I could instead flip every condition to `!StringUtil.isEmpty(...)` and fix `isEmpty` itself to mean empty. That changes the helper's semantics and the call sites at once. If even one caller is missed, its logic silently inverts: a lock with status "1" would stop reading "在线", or an address would go blank. Moving callers to a new correctly named method keeps each replacement purely mechanical and keeps behaviour identical. What happens to the old `isEmpty` afterwards, whether it is removed, deprecated, or later corrected, is a separate step. It is only safe once a project-wide search shows no remaining callers, and that includes files beyond the ones I am editing now.

Edge cases need the new method to match the old one exactly. Null must give false, because the `&& x.equals(...)` guards on lock status and lock MAC depend on short-circuiting, as does `isHouseType.equals("1")` in `HouseStateAdapter`. The empty string must give false. Whitespace-only strings need to behave however the current `isEmpty` treats them, which I have to check rather than assume. The door branch still yields "大门/" plus `getFangNo` for door "1". The untouched-view behaviour also stays: for `tv_sdl_state` when the outer check fails, and for the `FinanceHouseCostDisparityAdapter` columns.

The same substitution has to reach every other call site: `HouseStateAdapter`'s number, address and click handling, `VacantHouseCountFragment`'s constructor and request-scope chain (department, then agent, then the current user's id), its rate display, and `FinanceHouseCostDisparityAdapter`. Each doc comment that says "when StringUtil.isEmpty returns true" becomes "isNotEmpty" so the prose matches the code.

Tests should pin the helper's contract: false for null and "", true for "1" and "302", and whatever the existing whitespace rule is. At adapter level, a row with a null house name shows "暂无". A lock code "2" with status "1" reads "果加-在线". The same lock with a MAC other than "待定" and a non-"1" status reads "果加-离线", and with MAC "待定" it reads "果加-预约". For the fragment, a non-empty `departmentId` must send `departmentId` and not `agentId`.